Two problems in the user task flow. The follow-up registration step starts without the account details it needs, so registration may silently do nothing. The VIP check-in treats any server reply as success, adding reward kubi even when the server reports an error. In that error case the waiting screen may never learn the result. Both should behave correctly.

The case that posts the action-3 event then calls sendEvent(TASK_TYPE_REG). The TASK_TYPE_REG branch only acts when accountInfo is non-null, and sendEvent probably starts the task without the current accountInfo, so registration is skipped. I will not rely on sendEvent's internals here. Instead I create a new ComiUserTask for TASK_TYPE_REG, copy accountInfo onto it and submit it through ComiTaskExecutor. That gives the follow-up exactly the data it needs. A test should confirm the registration task receives the same accountInfo.

In the VIP check-in, the reward branch runs whenever ret is non-null. It reads ComiAccount.getKubi(), adds reward_kubi and fills in points, count, type and taskType. So a reply with a non-zero ret still credits kubi. I will limit that branch to ret.ret == 0. When ret is non-null but ret.ret is non-zero, I set success to false and still set type and taskType, so the screen that asked ends its wait and shows the error. Tests should pin down both paths. With ret == 0, the stored kubi grows by reward_kubi. With a non-zero ret, kubi is unchanged, success is false, and the type fields match taskType.